The chat message row and several other screens get the app's main Realm database through a wake-lock utility class. That class is the wrong home for database access, and it offers several differently named ways to reach the same database (getMainRealm, getRealm, openRealm). This makes call sites hard to read and easy to mix up. Every place that needs the main Realm should get it through one clearly named, database-specific accessor. The queries these screens run and what the user sees when tapping a message should stay exactly the same.

In the message row holder, every database lookup goes through WakeLockHelper.getMainRealm(). There are six of them. Tapping a call-log entry looks up a stored ServerFriend before launching a call. Tapping a Photo or Movie entry builds two CallLog queries by uid, type and state to feed the viewer. Tapping a GroupInvite or GroupShare entry checks whether the ServerGroup with that id already exists locally. When the holder's person is blocked and has a service-account id, it resolves the group name for that person. None of these has anything to do with wake locks. The dependency exists only because the Realm getter sits on that class.

The other screens touched alongside this one show the cost. They reach the same store through getMainRealm(), getRealm() and openRealm(). A reader cannot tell whether these return the same instance, a fresh session, or something that needs closing. I want a single accessor, RealmHelper.getInstance(), in the com.zenrimex.cyvabex.realm package. Each caller then says plainly that it wants the main Realm, and the wake-lock helper goes back to its own job.

I could keep the existing WakeLockHelper methods and add a thin forwarder. That would leave three names for one thing and an import that suggests a wake-lock dependency. Renaming in place on WakeLockHelper would have the same problem. So I am switching call sites directly. In this file that means swapping the import and replacing each getMainRealm() call. The surrounding query logic stays untouched: uid filtering with Case.SENSITIVE, the Photo/Movie and state 112 filters, the createSnapshot over findAll, and QueryHelper.findFirstEqualTo on ServerGroup id.

A few things need care. The call sites store the result in different declared types: RealmInstance in the user picker, RealmSession in the download-result branch, and a plain .where(...) chain here. I need to confirm that the new accessor's return type is assignable to each of them, or the swap will not compile. I also need to check the download-result case, which previously called openRealm() just before a try. If that block closes the session in a finally, closing what is now a shared instance could break other users. That branch needs a look before I settle on getInstance there. Threading also matters. The holder runs on the main thread, so the instance it gets must be the UI-thread Realm, as before. Otherwise the change listeners and snapshots will misbehave.

Beyond this file, the same substitution has to be made in the user picker fragment, the family join preview, the message adapter and the multi-case Function1 class. It also has to be made in any remaining caller of the old getters, which I will find by searching for them. Once no callers remain, the old getters can probably be removed from WakeLockHelper, provided nothing else depends on them.

Since behaviour should be identical, tests should pin down the observable outcomes. Tapping a Photo entry opens the viewer at the same index, over the same filtered set of Photo and Movie logs for that uid. Tapping a video-call log still starts a call with isVideo true, and it prefers the stored friend's details when one exists. A GroupInvite or GroupShare for a group already stored locally opens the relation details rather than the invite flow. A blocked service-account person still gets "Group" and the group name filled in. A check that the accessor returns the same instance on repeated calls from the main thread would also guard against accidental per-call sessions.